MeiRitixingAdapter, the 每日提醒 list adapter, is a hand-written BaseAdapter with its own count, item, id and view code, even though every row just shows the meiritixingadpter layout unchanged. That boilerplate has to be read and maintained for no gain. It should be as small as possible, with each row still showing the layout exactly as it does today.

Right now MeiRitixingAdapter keeps the list and a LayoutInflater, returns list.size() as the count and the map as the item, uses the position as the id, and in getView inflates R.layout.meiritixingadpter only when convertView is null. It never binds data, because the callers' maps carry no keys. That is exactly what SimpleAdapter does when it gets the row layout and empty from/to arrays. SimpleAdapter also counts from the list, returns the map as the item and the position as the id, and reuses a convertView passed in. With nothing to bind, each row shows the layout's own text. So I'll extend SimpleAdapter and just call super(context, list, R.layout.meiritixingadpter, new String[0], new int[0]). The fields and overrides go away.

The constructor signature stays the same, so callers don't change. MeiriretieAdapter and ZhuanjiahuiFuadapter have the same pattern, each with its own layout, so I'll convert them the same way. A test should check that the count matches the list size and that each row inflates the expected layout with its static text.